Interest calculation for a loan bill gets the principal wrong when a repayment-plan entry falls exactly on the calculation start date. That entry's repaid amount is added back into the opening principal and also treated as a later principal reduction. The start-day repayment should count as already made, so interest from the start date accrues on the reduced balance.

Right now the helper takes the bill's current `notrepayamount` as its base. It then loops over `repayplan_entry`, and for every entry with a positive repaid amount (`exdrawamount` minus `enotrepayamount`) whose `exrepaymentdate` is on or after `beginDate`, it adds a `PlanCallResult` for that date. The comment says the principal at the start date is the current outstanding amount plus these repayments. Because of the inclusive comparison, a repayment dated exactly on `beginDate` gets added back, so the start-day principal is overstated. That repayment has already reduced the balance by the start of the period.

The fix is to make the date test strictly after, using `repayDate.after(beginDate)`, and to change the comment from "on or after" to "after". That is narrower than reworking how the principal is rebuilt. If `beginDate` or the plan dates carry a time component, `after` behaves differently from a day-level check, so the callers' date normalization still needs a look. Tests should cover a repayment on the start date (excluded, lower principal), one the day after (included), and one before (ignored).